The SwapPager class has readability clutter that makes it harder to follow alongside the share-grid activities, which are being renamed for clarity at the same time. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. The page-instantiation code casts getParent() to ViewGroup only to compare it with null. We want the same behaviour with clearer, self-describing code and no unused imports, so later maintenance of the pager is easier.

Right now the anonymous page-change listener in SwapPager overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. The new names match the ViewPager listener contract and tell a reader what each value means. The adapter's instantiation path checks whether firstView, centerView or lastView already has a parent before adding it to the collection at index 0. Each check wraps getParent() in a ViewGroup cast. The cast adds nothing to a null comparison and only clutters the three branches. Once the casts go, the ViewGroup import has no other use here as far as I can tell, so it should go too. I'll let the compiler confirm that.

I'm keeping the existing try/catch blocks that ignore exceptions and the else-if structure exactly as they are. This is cleanup, not a behaviour change. The surrounding activities are being renamed in parallel, for example setBusy becoming syncChoice and selectedTarget becoming selectedLabel. None of that touches SwapPager's public surface, so callers need no changes. There is little to test beyond a build. A quick check that each of the three pages still gets added only once when instantiated repeatedly would confirm the null-parent guard is intact.